The audio focus helper starts watching the phone's call state as soon as it is constructed and never stops. Call-state callbacks keep arriving even after playback has ended and focus has been given up. The helper should have a way for callers to stop watching calls when it is no longer needed. Requesting focus again should resume watching, so pausing during calls still works.

Right now the constructor registers an anonymous PhoneStateListener with telephonyManager and wraps that in a try, presumably to catch a SecurityException when the phone-state permission is missing. Because nothing keeps a reference to that listener, there is no way to unregister it. It stays subscribed for the whole life of the helper and keeps forwarding call-state changes to stateListener, even while nothing is playing. abandonFocus only hands audio focus back to the AudioManager and leaves telephony alone.

I will keep the listener in a callListener field so it can be passed to listen again. I will add a public release method that re-registers it with LISTEN_NONE. requestFocus will re-register it with LISTEN_CALL_STATE, so a released helper watches calls again the next time it is used. Both calls go through one private helper. It does nothing when callListener is null, which covers a missing telephonyManager but not a constructor registration that threw, since the field is assigned before listen runs. The helper also swallows SecurityException, the same as the constructor. I am keeping release separate from abandonFocus because the documentation says release stops call watching, and I do not want every focus loss to change call handling. Callers will need to call release, which still needs a look. A test should check that after release no call-state change reaches stateListener, and that requestFocus restores delivery.